The work motivation questionnaire has no test, unlike the other health questionnaires, which each have a test that fills in the screen, saves it and checks the stored row. A regression in how it stores spinner answers or the question 7 ranking would go unnoticed. I want a test that opens it for user 7509 and questionnaire 133, answers a few questions and saves. It should confirm that the spinner answers and the ranking order are stored as expected, and that the questionnaire no longer shows as pending.

The health questionnaires test class already follows a pattern. It opens an activity through `open` with a user id and questionnaire number, acts on the screen, calls `save`, then reads the row back from `database` and checks `pending` afterwards. I follow the same shape for `MotivacaoTrabalhoActivity`. That means using the screen's `choose` for a spinner, `check` for a checkbox and `type` for text fields, imported from `QuestionnaireScreen` next to `answer`, `open` and `save`. If any of those helpers do not exist there yet, they need adding.

The test should fix the stored form of three kinds of input. Question 0 is left untouched, so its default "Não" should be saved as the string "0" in `QUES_P0`. Spinner question 8_1, set to "4", should land in `QUES_P8_1` as the string "4", with no change of index or formatting. Question 7 is a ranking. Checking only item C should make C first, so `QUES_P7_C` reads 1, while an item I never check, such as `QUES_P7_A`, reads 0. That separates "ranked first" from "not ranked", which is the subtle part of this screen.

I fill the three question 12 text fields with "x". Probably the screen will not save while they are empty, and I do not want the test to depend on that validation. I pick the row with `single` on `IDUSUARIO`, not `last`, so rows left by other tests cannot be mistaken for this one. Finally, `pending("7509", 133)` must be false once the save succeeds.